Logging across the app is inconsistent. Classes import differently named Logger classes from several unrelated packages, such as util.log, log.util, logging.core, common.log and applog.core, and each has its own method names (info, log, debug, error). We want every class, including BaseMainFragment, to log through one common library so output and configuration behave the same everywhere.

Right now BaseMainFragment imports util.log.Logger. It calls Logger.info when loadData checks whether the host activity is a DataProvider, and again at the start of refresh. It calls Logger.error(e, …) when the delayed refresh throws. Other classes pull in a Logger from different packages with different method names, so there is no single place to plant or configure logging. I'm standardizing on Timber because it is a common Android choice, and I'm keeping the change mechanical. info maps to Timber.i, error maps to Timber.e with the throwable still first, and elsewhere log and debug map to Timber.d. Timber uses the same %s/%d format strings, so messages like "Begin Refresh:%s" keep their arguments unchanged. I'm not wrapping Timber in a project-level facade, because that would just add one more Logger variant.

Nothing is printed until a Tree is planted. The application setup still needs a look to confirm that happens, or these calls go silent. The dependency also has to be in the build. Some call sites elsewhere use fully qualified names rather than imports, so I need to catch those too. A check that refresh exceptions still reach Timber.e with the exception attached would pin down the behavior.